String-to-URL conversion is spread across several helpers in different packages: `urls.toUrl`, `util.toUrl` and `app.util.toUrl`, some called as functions and some as extensions. Call sites pick whichever helper is nearest, which makes the code inconsistent and harder to maintain. We want one shared conversion used everywhere.

In this card view, `setRalrozaCard`-style binding passes `ralrozaCard.iconUrl.toUrl()` to `loadImageFromUrl`, using the extension imported from `urls`. Other files get a same-named helper from `app.util` or `util`. The repositories call it as a plain function, like `toUrl(source.mainPhoto)`. Having several overlapping helpers is the real problem. I'm consolidating on one extension in `app.util`, named `toURL`. I'm not keeping `urls.toUrl`, because a single receiver-style extension reads the same at every call site, including method references like `String::toURL`.

In this file the change is small. I swap the import for `app.util.toURL` and call `iconUrl.toURL()` at the one site. The sibling `SimpleRalrozaCardView` needs the identical edit, and the function-style calls in the repositories become extension calls. Nullability still needs a look: if `iconUrl` can be null, the new extension has to accept that or the call will not compile. A test should check that a card's icon string turns into the same URL it did before.